Across the radio activities, the code that starts track-info lookups and builds formatted strings wraps its arguments in explicit arrays: `new String[]{...}` or `new AssetFileDescriptor[]{...}` for task `execute` calls, and `new Object[]{...}` for `getString` format arguments. Both methods take varargs, so the wrapping is noise. It makes these call sites harder to read and inconsistent with ordinary Java style. I want the arguments passed directly, with no change in behaviour: the same URIs and descriptors reach the tasks, and the same formatted listener, bitrate and ringtone messages appear.

At the moment the activity builds a one-element array to hand a single URI to `ShoutcastInfoTask.execute` and to `RemoteTrackInfoTask.execute`. It builds a one-element `AssetFileDescriptor` array for the asset task. In the Shoutcast metadata block it packs `currentListeners`/`uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` into `Object[]` arrays for `getString`. Nothing is broken. These are varargs parameters, and the compiler would build the same arrays itself, so the explicit arrays are only leftover clutter.

I'll pass the values directly in every case. The generated bytecode is equivalent. Each `execute` call still receives one element, and `getString` still gets its format arguments in the same order, so the resource strings are untouched. One edge case does need care: passing a lone array to a varargs method is treated as the whole argument array. It is not wrapped again. That is why a bare `Object[]` must never be passed alone expecting it to become one argument. None of these calls do that. The numeric fields are auto-boxed either way, exactly as they are inside the array initializer today.

The same pattern repeats in the sibling radio activities for the same tasks and for the ringtone toast strings. I'll apply the identical cleanup there so the classes stay consistent, and check the remaining files for leftover `new X[]{...}` varargs calls. A separate test is hardly warranted because there is no behaviour change. Compiling cleanly and a quick manual check are enough: one track-info lookup each for a Shoutcast URI, a local asset and a remote file, plus one check that the Shoutcast metadata lines and ringtone error toasts render with the right values. Existing tests that cover track info should keep passing unchanged.